When the SCA container deploys a remote EJB service with a dispatch policy from a thread whose context class loader differs from the generator's own loader, loading the generated service delegate class fails. The delegate should load through the loader that actually holds the cache directory and generated classes.

EjbServiceDelegateGenerator tries twice to load the generated delegate by name. The first try reuses a class already compiled into the cache directory. The second loads the freshly compiled class, found through the directory finder attached to the context class loader. Both calls use the one-argument Class.forName, which resolves against the loader that defined the generator. The second comment already says the class file is reached through the context class loader. So when the thread's context loader is a child loader, such as a web application's GenericClassLoader, the lookup misses. The cache hit is missed too, and after compiling the result is a ScaException saying it cannot load the generated EJB.

The simplest fix that matches where the class actually lives is to pass Thread.currentThread().getContextClassLoader() explicitly to both forName calls, with initialization on. Both lookups must change together. Otherwise a reused class and a new class could come from different loaders. A test should deploy a remote binding while a distinct GenericClassLoader is set as the context loader. It should then restore the old loader and check that the internal JNDI name is bound to an EjbServiceDelegateImpl.